The feature flags in BrowserFeatureFlags have inconsistent names. Some end in "Flag" or "Enabled", and others describe a block action rather than the feature they gate. Give them short, uniform names that say which feature each one controls, and update every call site so the build still compiles.

In this click handler, two checkbox states only count when their feature flags are on. The downloads checkbox (pairedDevices) is gated by BrowserFeatureFlags.downloadsFlag, and the open-tabs checkbox (remote) is gated by BrowserFeatureFlags.openTabsFlag. The handler reads each flag through FeatureFlags.get and ANDs the result with isChecked(). Elsewhere the same object has sitePermissionsEnabled, siteData, blockJavascript and blockImages, so the naming has no pattern. The fix is a straight rename: downloadsFlag becomes downloads and openTabsFlag becomes tabs. I keep the local variable names and all the logic as they are, so the computed booleans should not change.

The renamed fields probably point at the same flag objects, which a rename keeps. I'll confirm the flag keys don't change, so stored values and overrides still resolve. Every reference needs updating, including SitePermissionStore, SiteDataDetailFragment, ProcessorHolder and any other usages the compiler finds. Success is a clean build. A test should also check that each checkbox-derived boolean is still gated by the correct renamed flag.